ELogEntryType carries a hand-typed label string beside each constant, and every label just repeats the constant's own name. That duplication can drift if a constant is renamed or added. getTypeLabel should keep returning the same text, with the enum itself as the only source for it.

Today each constant of ELogEntryType is built with a log level and a label, and getTypeLabel returns the stored m_typeLabel. The labels "INFO", "WARNING" and "ERROR" are exactly the constant names, so the extra field adds nothing but a place to get out of sync. I could keep the field and pass name() into it, but Enum.name() already gives this string and is final, so dropping m_typeLabel and having getTypeLabel return name() is simpler. The constructor then takes only the log level, and getLogLevel is unaffected.

Callers keep calling getTypeLabel, so they need no change, and the output stays byte-for-byte the same for all three types. The one difference is that a future constant gets its label from its name automatically. A test should assert that getTypeLabel equals "INFO", "WARNING" and "ERROR" for the three constants and that the log levels stay 1, 2 and 3.